The activity detail screen shows wrong averages. The average active calories is computed by dividing a total by a fixed 7, whatever the data covers. The 30-day averages also fold the selected day's own minutes and calories into sums that are divided only by the number of list entries. Both averages should reflect the real data so users see correct figures.

Right now the average-calories field animates to activeTimeBean.calories / 7. That assumes a full seven-day window, which is probably not true for every range or when days are missing. In the 30-day block, after looping over the list entries, the code also adds activeTimeBean.activeTime / 60 to 总数 and activeTimeBean.calories to 卡路里. The comment there already admits the divisor is only the list size. So the selected day gets counted on top of the list, and the 30-day averages come out inflated.

My plan is to take the average from the bean as avgCalories, computed where the data is built, instead of hard-coding 7 in the view. I will also drop the extra accumulation so the sums match their divisor. The bean and whatever fills it still need to change to provide avgCalories. I also need to check that the selected day is not already absent from the list. Tests should cover partial weeks, an empty list, and a case where the 30-day averages equal the list totals divided by the list length.